The review wiring builds its configuration flows by constructing wrapper classes around the config data store. That reads awkwardly next to other data-store calls. I want flows that fall back to a default config to be obtained straight from the data store, consistently across the review factories, with no change in behaviour.

Right now ReviewServiceFactory builds its config flow by calling DefaultingConfigFlow(dataStore, fallbackConfig) and hands the result to PlayStoreInAppReview. ReviewInteractorFactory does the same with DefaultingConfigStateFlow before calling stateIn with SharingStarted.Eagerly. Both are constructor-style wrappers over the data store. The data store plus a fallback is the natural receiver, so I'm turning these into extension functions in app.review: defaultingFlow and defaultingStateFlow. The call sites then read as dataStore.defaultingFlow(fallbackConfig), and the factories pass the same fallback value they already use.

The semantics should stay as they are: emit the stored config, and use the fallback when nothing is stored. The interactor's comment about holding defaults until the first emission still has to hold. The AppReviewCheckoutTrigger parameters are also being renamed to appReview and featureConfig, so the named arguments at every call site need updating. Any other users of the old wrappers probably need a look too. A test should check that each extension emits the fallback when the store is empty and the stored value once one is written.